The chapter-picking fragment still reads chapter, document and task data through the old accessor and field names: a chapter's children, the document's size value used for the cached-PDF check, and the task's error text for toasts. The model classes are being moved to a new naming set, and the same rename runs through the question code used for submission and preloading. This fragment has to follow, so the project keeps compiling and behaves exactly as before: same toasts, same expand-or-open choice, same PDF cache check.

Right now the fragment shows classicTask.message, normalTask.message or chapterTask.message when a load fails (the default branches, and case 4096 for chapters). On a group click it reads chapter.getChildren() to decide whether a chapter opens directly or expands. It opens a cached PDF stored by icid under handout/pdf only when pdf.length() equals extra.getUpdateTime(). All of these go through names that the model classes are renaming, so the code will not compile once the models change.

This is a rename, so I map each old name to the new one and change nothing else. The task message becomes ret. getChildren becomes getSons. getUpdateTime becomes getModifyDate. Comments that quote these names get updated too. I keep every null guard as it is: a null chapter or a null or empty child list still opens the chapter with mode 0, and a failed length comparison still hands the chapter on with pending code 100. The name getModifyDate is unclear for a value that is compared against a byte length and formatted as a file size. I still only carry the same value across under its new name. I am not changing what it means here.

The other callers need the same treatment. ChapterExpandableAdapter has getChildren in getChildrenCount and getChild. DocDownloadFragment formats the size. The Question callers in SubmitPaperRequest, OneByOneSubmitRequest and ItemPreloader follow their own set of renames. The real check is a clean build with no old names left anywhere. A test should confirm that a chapter with no children opens directly while one with children expands. It should also confirm that a PDF whose length matches the size value opens, and one that does not match goes on to the download path.